When an ImportSheetJob is cancelled mid-import, for example because the user leaves the screen, the cancellation gets swallowed and shown as an import error state. Cancellation should propagate normally, so a cancelled import stops cleanly instead of producing a bogus error.

The import runs inside a coroutine and is wrapped in a broad try that catches Exception and turns any failure into an ImportUiState carrying e.message, or "Could not read that", with code 13. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled during the suspending work, probably the withContext(Dispatchers...) download or parse, that exception lands in the generic handler. The job then returns an error state instead of letting cancellation unwind. The caller may publish that error or keep running code that should have stopped.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. I prefer this to narrowing the generic catch to specific IO or parse exceptions, because the loaders can probably throw a range of types and the user-facing error path should stay intact. Behaviour for real failures and for empty sheets stays unchanged. A test should cancel the job while it is suspended and assert that cancellation propagates and no error state is produced. A second case should check that an ordinary exception still yields the error state.